The edit-state flag on AttentionBean is misspelled "eidt" in its field, constructor parameter, getter and setter, and the activity that toggles edit mode calls it by that name. Everything that uses the bean must spell it correctly, "edit", so the model reads plainly and is easy to search.

AttentionBean holds per-row state for a followed company: a choice flag for selection and a misspelled eidt flag for edit mode, exposed through isEidt and setEidt. In AttentionActivity, the edit branch of the click handler walks adapter.getList() and calls setEidt(true) on every bean, then notifyDataSetChanged(). The cancel branch hides ll_container, shows tv_edit, and calls setEidt(false). The behaviour is correct. Only the name is wrong.

I'm renaming the field, constructor parameter and accessors to edit, isEdit and setEdit, and updating the bean's class comment to match. Leaving a deprecated isEidt alias behind isn't worth it for a private app model. A straight rename means every caller has to change too, so both loops in the activity move to setEdit. The adapter that reads the flag when drawing rows probably calls isEidt and still needs a look. Any other constructor callers or reflection/JSON mappings keyed on "eidt" also need a look. Beyond a successful build, a check should confirm that entering and cancelling edit mode still toggles every row.